The response interceptor breaks when the "data" field in a server reply is neither an array nor an object, for example a plain string, number or boolean. The request then fails instead of delivering anything usable. Such replies should pass through to the caller intact.

Right now the interceptor parses the body into `json` and inspects `data`. A JSONArray gets rewrapped as a text/plain body and returned. Anything else is assumed to be an object, and `json.getJSONObject("data")` is called on it. When `data` is a primitive, that call throws. The catch block only prints the stack trace, and the method then returns null. An interceptor that returns null breaks the call chain, so the caller gets a failure rather than a response. Any other exception inside the try block probably ends the same way.

I want to branch on the actual type. A JSONObject I cast and let the existing wrapping path handle. Any other value I return as a text/plain body of `data.toString()`, the same way arrays are handled. In the catch path I return the original `response` rather than null, so a parse failure degrades to passing the response through. One thing to check is whether that response body has already been consumed earlier in the method, because returning it in that state would hand the caller an unreadable body. Tests should cover `data` as a string, a number, an object and an array, plus a malformed body that must not yield null.